On the buy screen the price summary is blank. When no payment method is available, or the wallet is the only method and the balance is short, the bottom dock is empty instead of offering an action. The summary, the locked pay button and the wallet-short dock should appear, and the normal dock should keep its balance line and method-labelled proceed button.

The Buy screen calls `summary { }` with an empty block. In the no-method and wallet-short branches it calls `dock { }`, so those areas render nothing. The working dock is an inline lambda that shows the wallet balance and a proceed button labelled per method. Separate classes for these pieces already exist (`BuySummary`, `BuyLockDock`, `BuyLockNoop`, `BuyNextDock`, `BuyNextClick`), but they are file-private, so `Buy` cannot reach them. I am making them `internal` rather than merging them back into `Buy`. That keeps the screen short, keeps each piece testable on its own, and keeps them module-scoped.

Inside `BuyNextDock`, the balance line is written as `Buy.sub(dock, …)`. `sub` is probably a member extension on `LinearLayout` declared inside `Buy`, so it only resolves with `Buy` in scope. I will call it as `dock.sub(…)` inside `with(Buy)`.

The balance line must appear only when the method is "wallet". Any method other than wallet or transfer, including an empty one, must get the gateway label. Tests should pin both, check that the locked button's tap posts nothing, and check that a delivered, non-kept order without a delivery choice still stops at the toast.